Permission checks and color lookups go through a scatter of local wrappers, such as PermissionUtil, g9, PermissionChecker and ResourceColors. Each call site looks different, so it is hard to tell what a given check really does. The goal is for every site to use the standard AndroidX calls directly, with no change in behaviour.

In MyOrdersListFragment, the "event_contact_customer_care" branch gets permissionCheck from PermissionUtil.checkSelfPermission(getContext(), CALL_PHONE). When the permission is missing, the code keeps the number, requests the permission with code 1, and dials later in onRequestPermissionsResult. That flow is fine. What bothers me is that the check hides behind a project wrapper, while sibling fragments use g9.a, or PermissionChecker, for the same thing. I will switch this call to ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. The returned int, and how it is compared afterwards, stay the same.

I am doing the same swap in the other call sites so the pattern is uniform. In SmsPermissionManager the replacement is ContextCompat.checkPermission, and I still need to confirm that method exists before relying on it. I should also confirm that PermissionUtil.checkSelfPermission returns the same PERMISSION_GRANTED or PERMISSION_DENIED values, so the comparison holds. Once nothing uses the old wrapper imports, they can go. A test should check that the grant and deny paths still work: with CALL_PHONE denied, the permission is requested with code 1; with it granted, the number is dialled straight away.